The Facebook interstitial listeners that move each screen on after an ad closes each carry five empty callback methods just to satisfy the listener interface. Only the dismissal callback does anything. The listeners should contain just that one behaviour, so the real intent is easy to see and the files aren't padded with boilerplate.

Right now FacebookAdListener implements InterstitialAdListener directly. That forces it to override onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression with empty bodies. The only method with content is onInterstitialDismissed, which runs the stored `next` Runnable for the age or body type screen. The same pattern repeats across the other interstitial listeners. InterstitialReloadListener is entirely empty overrides. The Facebook SDK ships AbstractAdListener, which already supplies no-op versions of these callbacks. Extending it lets each class keep only the override it cares about, and the imports for AdError and InterstitialAdListener go away.

I'm choosing the SDK's own base class over a shared project-level adapter. It avoids adding a new type and keeps the listeners tied directly to the SDK. Behaviour should not change, because every dropped method was a no-op. I still need to confirm that AbstractAdListener's defaults for these callbacks really do nothing. I also need to check that the type is accepted wherever these listeners are passed, probably to an interstitial's listener setter. A test should confirm that dismissal still triggers the next screen and that the other callbacks do nothing.